The lobby-driven UI tests for areas like friends and bank roll take their test helpers from a class in the store test package. That class tapped widgets, waited for popups and sent messages, closed popups, and set a mark on the sent-message log. Other tests take the same kind of help from the shared game harness, and some reach into the store class by its full name. Two places offer overlapping helpers, and tests in unrelated areas depend on a store test. Tests outside the store area should use the shared harness alone for these lobby interactions, with their behaviour unchanged.

Right now FriendsJobsTest statically imports awaitSent, awaitShown and msg from store.LobbyJobs. It also calls LobbyJobs.closePopups, mark, tap and widget directly. Those calls sit next to calls it already makes on testsupport.GameHarness, namely onRender and waitFor. So one test reaches into two helper classes, and one of them lives in an unrelated feature's test package. BankRollJobsTest is built the same way, and LaunchAndLobbyPopupsTest names store.LobbyJobs.tap by its full name. The real need is a single place for "drive the lobby like a player" helpers. GameHarness already owns the running game, the server and the recorded platform events, so it is the natural home.

I'm putting the lobby helpers on GameHarness rather than keeping LobbyJobs and having GameHarness delegate to it. Delegating would keep the dependency on the store package and leave two names for one thing. GameHarness is also picking up the output capture (a ByteArrayOutputStream for the printed log), a sent-message mark counter and imports like MessageListCodec, Stage, BasePopup and Button. That suggests awaitSent, awaitShown, tap, widget, shown, open, closePopups and mark can be built there on the game's own state. What happens to LobbyJobs afterwards (deleted, thinned, or kept for store tests) I still need to check in the store tests themselves.

For this file the work is mechanical. I swap the static imports to testsupport.GameHarness.awaitSent and awaitShown and drop the store.LobbyJobs import. Every LobbyJobs.x call becomes GameHarness.x with the same arguments: the @Before method that closes popups, marks and taps lobbySocialButton; the search, request, profile edit and collectible tests. The static import of msg is simply dropped, because nothing in the parts of this file I'm touching uses it. I should confirm it isn't referenced anywhere else in the file before removing it, or compilation breaks. awaitPrinted and friendNamed are local to the test and stay as they are.

The main risk is semantics, not syntax. The tests depend on mark() resetting the point after which awaitSent looks for a message. If GameHarness.mark counts differently from the old helper, awaitSent could match a message sent in an earlier test. In aPlayerIsSearchedForByNameAndBefriended, for example, awaitSent(SearchByNameOrCustId) reads the "name" field and expects "Bot 1". A stale match there would fail confusingly or pass by accident. closePopups has to leave the lobby with no popup, or tapping lobbySocialButton may hit a popup's actor instead. awaitShown has to keep returning an actor that is actually on stage, since the tests call findActor on the result.

The other test files need the same treatment. BankRollJobsTest switches imports and calls, including GameHarness.open and GameHarness.shown. LaunchAndLobbyPopupsTest moves from its private lobby() helper to GameHarness.inLobby(). That method starts the game if needed, logs in as a guest from the login screen, or fires exit_to_lobby from a table. Its hand-written exit_to_lobby dispatch plus wait gets replaced by that single call. Any remaining references to store.LobbyJobs outside the store package should be found and moved too.

As for testing, the changed files are tests, so the check is that they compile against the harness and keep their present assertions. The friends search still sends "Bot 1" and befriends Bot 1. Accepting the request yields Bot 2 as a friend. The profile name becomes "Asha". The collectible requests print the expected CtsButtonReq lines for the asking and giving computer players. Running each class in its own JVM, as Surefire does, should behave exactly as before.